The green deposit simplified lobby screen still calls the DeLorean design system the old way. That covers the header built from separate brand, back-icon, style, badge and callback flags, the buttons with `label`/`expanded`, the image with `resUri`/`contentDescription`, labels taking `title`/`textStyle`, `typography()` as a function, and the `standard()` palette in the preview. These calls no longer match the current component APIs, so the screen has to be brought in line with the library, the same as the other green deposit screens. The screen should look and behave the same: a brand header with only a close action, two full-width large buttons, the illustration, the labels and the icon rows.

This screen shows a Scaffold whose top bar is a DeLoreanHeader. The header is configured with many loose parameters: the brand type and color, `showBackIcon = false`, a white style, a `StoriIcon` wrapping the x drawable, `badgeCount = 0`, no-op back and help handlers, and `callBack = closeClick`. The bottom bar holds primary and secondary buttons sized with `DeLorean.component.height.regular()` and marked `expanded = true`. The body has a DeLoreanImage, labels styled through `DeLorean.styles.typography()`, and two IconLabelBox rows that take `resUri` and `text`. All of these names belong to the design system's older surface. The companion screens in this feature are moving to the newer one, so this file needs the same treatment or it will not compile against the updated library.

For the header, I can see the right pattern from the sibling screens. The header kind becomes `HeaderType.Brand`, built from `HeaderBrandTypeUiData.PrimaryDeposits.instance.icon.resourceId` and `HeaderBrandColorUiData.DARK`. The style goes through `headerStyle`, and the trailing close icon becomes `ActionType.Icon(icon = R.drawable.x, action = closeClick)`. This screen had `showBackIcon = false` and a dummy `onBackClick`, so I leave out `backButton` entirely. The yields and terms screens pass `HeaderBackButton`, but I do not want this lobby to gain a back arrow. The badge count and help handler carried nothing useful, so they go away. The `StoriIcon` import becomes unused and I drop it, adding imports for `ActionType`, `HeaderType` and `IllustrationModel`.

For the buttons, `label` becomes `text` and the size becomes the `buttonLarge` property. `expanded = true` disappears. The modifier already applies `fillMaxWidth()`, so the width should stay the same, though I should check that the new button has no separate expand behaviour I am losing. On the secondary button, `icon = null` becomes `iconRes = null`. The other lobby screen simply omits the icon, but passing null explicitly is harmless and keeps the intent visible.

The image is the trickiest piece because the old values look swapped. `resUri` held "stori_card" and `contentDescription` held "coinsPlusTwo". In the new `IllustrationModel`, I read "coinsPlusTwo" as the illustration and "stori_card" as the theme. That matches how the terms screen passes its content illustration with `illustrationTheme = "stori_card"`. I should confirm visually that the coins illustration actually renders. The labels switch `title`/`textStyle` to `text`/`style`, and typography is now accessed as a property rather than a call. The IconLabelBox rows take `icon` and `labelAnnotatedString`, consistent with the terms screen.

The preview's `DeLoreanTheme` moves from `Palette.standard()` to `Palette.defaultPalette()`, which the other lobby preview already uses. I leave the layout itself alone: spacers, alignment overrides and paddings stay as they are, so this is purely an API alignment.

There is no logic here to unit-test, so verification is mainly compilation plus a rendered check. A Compose UI test, or at least a preview check, should confirm three things. First, the header shows the PrimaryDeposits brand with no back button, and tapping the x invokes `closeClick`. Second, both buttons fill the width and fire `continueClick` and `secondaryClick` respectively. Third, the illustration and both icon rows appear with their text. The remaining files in the feature should be migrated in the same pass so no caller is left on the old signatures.